Shared thumbnails come out wrong: every picture gets squeezed as though the size limit were 32 bytes rather than 32 KB. A small image that already fits should be sent as is, and larger ones should shrink only until they are under 32 KB.

Today `WechatShareTask` decodes the thumbnail, writes it as PNG, then loops while the output exceeds 32 bytes. Each pass rewrites it as JPEG at quality 100, 90, and so on, stopping when `i` reaches 10, so 20 is the lowest quality tried. Almost no real image fits in 32 bytes, so every thumbnail runs down to the lowest quality. Probably it then still counts as too big, but the loop stops there, so the receiving side gets a low-quality JPEG of the picture rather than the 48 px launcher icon. The limit is meant to be 32 KB, so the fix is to compare against 32 * 1024 and fix both comments to say KB. The loop itself, including the quality steps and the stop at 10, stays as it is.

One effect is that a small image now stays PNG. So the test's check for a JPEG first byte (0xFF) no longer holds. Instead, the test should decode `wx_thumbData` and assert the width is 64. That confirms the actual image was sent, not the 48 px icon, and it needs a `BitmapFactory` import in the test.